The device detailed fragment, which shows one user's device list, relies on refresh-layout imports and calls that do not line up with the pull-to-refresh library the project builds against. The listener and layout types come from unclear packages, and the layout is driven through terse single-letter methods, so the screen is hard to read and probably does not compile. The loading view is also told to show content through a call it may not offer. Pull-to-refresh, auto refresh on load, disabled load-more and the content/empty states should work through the library's real API, matching the sibling screens.

Today initRefreshLayout imports RefreshListener2 from a bare listener package and RefreshLayout from a bare refresh package. It then calls h0 with a CustomMaterialHeader, g0(true), q with an anonymous listener, and N(false) at the end. Inside onRefresh it calls viewModel.loadDeviceList(userInfo.getUserId()) and posts a 1000 ms runnable that checks Z() and calls s(). loadData calls f0(). From how each call is used, I read them as setRefreshHeader, setEnableRefresh, setOnRefreshListener, isRefreshing, finishRefresh, setEnableLoadMore and autoRefresh on the scwang smart refresh layout. The names give no other meaning, so the mapping rests on usage alone.

I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and call the named methods. The onRefresh signature already takes a RefreshLayout, so only the import moves. I keep the behaviour exactly as it is. The null check on binding.refreshLayout stays, as does the 1000 ms delayed finish, which only runs while a refresh is still in progress. Load-more stays disabled, since this list is not paged. I am not adding a load-more listener, because nothing here loads further pages. In the data observer, the loading view's showContent becomes hideState, which is probably how the project's state view clears its overlay. showEmpty is kept.

The same rename goes across the other screens that use these types, such as ServiceDetailedFragment and DeviceFreeActivity, so the shared header and state view are used the same way everywhere. The remaining modules still need a look for leftover short-name calls. A test should check four things: loadData starts a refresh that triggers loadDeviceList with the user's id; the refresh finishes after the delay; a non-empty list hides the state and shows contentLayout; and an empty list shows the empty view.